In the period calendar's date selection, clicks act on dates years apart instead of on neighbouring days. Selecting a past date is supposed to mark a whole period of consecutive days, stopping before a week from today. Deselecting today is supposed to clear today and the six days after it. Instead these actions touch the same calendar date in later or earlier years. The nearby-selection check also looks years apart, so it misses adjacent days. Selections should work day by day, as the logic intends.

In the selection branch of the click handler, every offset from the clicked date is built with `plusYears(j)`. The same goes for the bound `today.plusYears(7)`. Deselecting today removes `date`, `date+1 year`, up to `date+6 years`, so the six days after today stay selected. The guard that blocks a whole-period selection scans `-periodLength until periodLength` in years, so it sees almost nothing nearby. The fill loop marks one date per year, and since the cutoff is seven years out, nothing is cut short near today. That conflicts with the surrounding checks, which measure in days: `daysSince(SimpleDate.now())` against 7 and the `diff in 1..6` rule.

The fix is to use `plusDays` everywhere the offset or cutoff is built. That covers the removal loop, the neighbourhood scan, the fill loop and `today.plusDays(7)`. I keep the loop ranges as they are: j from 0 to 6 for deselection, and `-activity.periodLength until activity.periodLength` for the scan. The existing comments describe the year-based arithmetic, so I reword them to talk about days. I don't add a new helper. The date type probably already offers `plusDays`, and that needs confirming. I also need to check that `isBefore` and the map keys compare by calendar day, so the keys from `plusDays` match stored entries.

Tests should cover several cases. Deselecting today should clear exactly today through today+6. Selecting a past date with no selected days nearby should add `periodLength` consecutive days. A period starting two days before today should be truncated before today+7. Any selected day within `periodLength` on either side should block the whole-period fill. Month and year rollovers are worth including to check that day addition crosses boundaries correctly.